The shared do-nothing callback used as the default action for dialogs is named DefaultStyles. That name suggests styling, not a no-op function, so call sites such as the ad-block confirm dialog read misleadingly. It should get a name that says what it is, with dialog behaviour left unchanged.

In BrowserActivityAction, the ad-block confirm dialog gets `DefaultStyles.DIALOG` as its final argument, next to `MenuIcons.DEFAULT_ACTION`. The class behind that name implements `() -> Unit` with an empty `invoke` and exposes a shared `INSTANCE` plus aliases like `DEFAULT` and `DEFAULT_ACTION`. So it is a no-op callback, and "Styles" misleads anyone reading a dialog call. I'm renaming the class and its file to `NoOpAction` and leaving the body alone. Because the body is unchanged, every alias still resolves to the same single instance, and runtime behaviour stays the same. Renaming outright is cleaner than leaving a deprecated `DefaultStyles` typealias behind, since this is app-internal code with few callers.

The rename has to reach every user at once, or the build breaks. Here that is only the import and the `DIALOG` reference, which I assume is one of the companion aliases. The other known callers are BottomSheetFactory (`INSTANCE`), ClearTracesConfirmDialog (`DEFAULT_ACTION`) and LoginConfirmDialog (`DEFAULT`). I still need to search the project for any remaining `DefaultStyles` references. A compile plus a quick check that dismissing the ad-block dialog still does nothing is enough verification.